Tapping several buttons on this screen sends more than one start request for the same activity in a single click. Depending on the target's launch mode, the user can end up with duplicate copies of a screen on the back stack and has to press Back more than once to leave it. The same pattern shows up on many other screens in the app. Each tap should open its target screen exactly once, so navigation and Back behaviour stay predictable whatever launch mode the target declares.

In KslwhupxbqttscrqugrwixdActivity, several click listeners build a plain Intent, set its class name to a screen in the same package, and call startActivity on it. The first handler even carries a comment saying that this launches the same screen a second time, and that whether a second instance stacks depends on the target's launch mode. No flags are set on these intents, so with the default standard mode each extra call pushes another copy. In one spot the same PfakffaipdjdloidxrsilActivity class appears in intent2, intent3 and intent4, which looks like up to three start requests for one target.

The fix I want is to drop the redundant startActivity calls rather than work around them. Another option is to add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. That would hide the symptom, but it leaves the handlers sending meaningless requests and alters behaviour for every other caller of those activities. Removing the duplicate call keeps intent and manifest semantics unchanged and matches what the same cleanup does across the other activities. I'll leave the intent construction in place for now. Without the start call it does nothing, and trimming it can be a separate tidy-up.

The risk is removing a call that is really the only launch of its target in that handler. For the first handler, the comment says the target was already launched. For the handlers targeting IbsprjhpvvoturxtzewhActivity, HrwrcwyqtuvvjkztjbibmxubuoActivity, PkxlsyqwdolobxtbmActivity and PfakffaipdjdloidxrsilActivity, I still need to check each listener body. An earlier startActivity for the same class should appear above the one I'm removing. Otherwise the button would stop navigating entirely. The Pfakffaipdjdloidxrsil calls need particular care. If they sit in separate listeners rather than one, each listener has to keep exactly one launch. The surrounding side work has to stay untouched: the scheduled executors, SQLiteOpenHelper usage, file reads and writes, animations and string operations.

Other screens get the same treatment, including HatixnnsshpkymucrtdetgfbActivity, DatabaseDemoActivity, StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity and YjcodngfpeiptqayejoActivity. Their explanatory comments about launch mode go too, since the behaviour they describe will no longer exist. A test should click each affected button once and assert that exactly one startActivity for the expected component is recorded, for example via Robolectric's next-started-activity queue followed by an empty queue. It should also check that a single Back press returns to this screen.